The columnwise delivery-and-returns view data for the product details page still takes the old delivery-and-returns type. The view model now hands it the renamed data type from the response. The constructor needs to accept that type so the page builds again and the columnwise layout keeps working.

ProductDetailsDeliveryAndReturnsColumnwiseViewData is a thin subclass. Its constructor takes a DeliveryAndReturns and passes it straight to super, and only the holder class and layout differ from the parent. The lambda in the view model now casts the content to DeliveryAndReturnsData when contentCase is 130. It then calls new ProductDetailsDeliveryAndReturnsColumnwiseViewData(deliveryAndReturns) with that value, so the old parameter type no longer matches. The smallest fix is to change the import and the parameter type to DeliveryAndReturnsData and keep forwarding to super unchanged. Adding an adapter or overload for the old type would keep a type the caller no longer produces.

The super call only compiles if the parent constructor also takes DeliveryAndReturnsData. The same goes for the rowwise sibling, which receives the same value, so both still need a look. A test should pin down which layout gets chosen. Two rows that each have at most three textParts should give the columnwise view data, and any row with more should fall back to rowwise. In both cases the data passed in should reach the parent intact.